MediaChecker's storeHeaders only accepts a project-specific ResponseHeaders wrapper. The OkHttp-based data source already holds the response headers in OkHttp's own form. Callers should be able to hand those headers over directly, without converting or wrapping them first, so the CRC and header info still get recorded.

Right now storeHeaders takes a ResponseHeaders object. It reads the "x-oss-hash-crc64ecma" value through get and stores it with setCrcInfo. It then stores the whole header dump with setHeadersInfo via toString. In an OkHttp extension the natural source of those headers is the okhttp3 Response, which exposes okhttp3.Headers. okhttp3.Headers already has get(String) and a toString that lists the name/value pairs. So I can switch the parameter type to okhttp3.Headers and leave the body unchanged. That is simpler than keeping the wrapper and adapting at every call site. One thing changes quietly: the format of the toString output now comes from OkHttp, so anything that parses headersInfo probably needs a look. get returns null when the header is missing, and setCrcInfo must keep tolerating that.

Callers of storeHeaders, probably in the OkHttp data source, need updating to pass response.headers(). ResponseHeaders may become unused and can likely be removed once I check for other users. A test should pin down that the CRC header value reaches videoInfo and that a missing header gives a null CRC without throwing.